The resource tests repeat themselves. Three tests build the course resources screen for course 61 with the same four-line setup, as the course home's resources button opens it. The file also has two hand-written recursive walks over a view tree: one returns the first image view, and the other returns the parent of the first text input. Other test classes need the same kind of lookup. I want this duplication gone so the tests read as scenarios and not plumbing, and so a change to how the screen is opened only has to be made in one place.

Today three tests in ResourceTest each build an Intent for ResManager with Constants.key1 set to "/app_res/ResMainFM2" and Constants.bundle1 set to "61". Each then runs Robolectric.buildActivity(...).setup(), calls idle(), and keeps the activity. These are the breadcrumb tree test, the video test that fakes a Wi-Fi connection first, and the type-filter test. The text is identical in all three, and the first test's comment says why: this is what the course home's resources button opens. If the extras or the path ever change, all three copies have to change together.

The simplest fix sits in this file: a private static helper, courseResources(), that builds, sets up, idles and returns the ResManager. Its javadoc takes over that comment. The video test still sets up connectivity, the duration property and the login before it calls the helper, so the order of side effects stays the same. The helper does not log in itself. Two different accounts are used, and login is a separate precondition the reader should see in the test body.

The two tree walks are a different kind of duplication. firstImage returns the first ImageView depth first. findInput returns the parent ViewGroup of the first EditText. Apart from the type test and the final getParent(), they have the same shape. The shared helper class Screens already holds generic view and screen utilities such as idle and the pull-to-refresh gesture. So I'm adding a generic first(View root, Class<T> type) there, which returns the first view of that type depth first, or null. This is better than keeping two private near-copies in this file. With a generic type, the image case needs no cast and any other class can use it.

The call sites change with it. The filter test calls Screens.first(kinds.getChildAt(0), ImageView.class).performClick(). The comment test takes the EditText found under the dialog's decor view and casts its getParent() to ViewGroup itself. The old findInput hid that getParent step, so the cast now sits inline at the call site. The behaviour is the same: the row's child 0 is still the input and child 1 is still the send button. One edge case: the old helpers returned null when nothing matched, and so does first. A missing view still fails as a NullPointerException at the call. That is no worse than before, and these are tests, so failing loudly is fine.

While I'm in Screens, HomeTest and MediaTest each set http.proxyHost and http.proxyPort to a ServerSocket on the loopback address that is then closed, so every request is refused at once. That goes into Screens.unreachable() as well, and both classes drop their InetAddress and ServerSocket imports. The server.stop() calls stay in the tests, as the helper's javadoc notes. It is the same consolidation motive, so it belongs in the same change.

No production behaviour changes, so no new test is needed. The check is that the existing tests still pass unchanged in their assertions. The first chapter still reads "第一章 Java 语言概述(4)". The video filter still sends "resourceType.video" in Constants.key3, and its list still fills to at least two items. The comment dialog still accepts the text and sends. If they pass, the helpers find the same views as the code they replace.